The helper in CodeSwitchUtils that turns an official-game lotteryId into a blId is called conversionLotteryId2. The name says nothing about its output and is easy to mix up with conversionLotteryId, which goes the other way. Callers should be able to tell the direction from the name alone. Behaviour must stay exactly as it is.

In CodeSwitchUtils, conversionLotteryId maps a blId to a lotteryId, and its reverse is named conversionLotteryId2. The "2" suffix hides that this one returns a blId. Callers in ExternalPlanHelper, BettingStatisticsHelper and PlanHallMainActivity all use it to send a blId to the server. The method's own comment warns that if two entries share a lotteryId, the later blId wins. So the pair is not a true round trip, and a clear name matters. I am renaming it conversionBlId, after what it returns. I am not adding an alias or a deprecated wrapper, because nothing outside the project probably depends on the old name. The body stays as it is.

Every call site needs the new name, including CodesTest. That test loops over the platform lottery list and checks both directions against each entry's getBlId and getLotteryId. It should keep checking exactly that, so the rename changes nothing at runtime. Further call sites may exist, so I still need to search the project for any remaining uses of conversionLotteryId2.